In FaceDetector, the ByteBuffer parameter of runFaceDetection is named `brga`. The name looks like a typo and suggests a BGRA channel order that the method probably does not expect. Callers and readers could be misled about the pixel layout. Rename it so the name reads clearly as an RGBA buffer, with no change in behaviour.

runFaceDetection takes a ByteBuffer called `brga`. It uses that buffer in three places. It calls `array()` on it to get the byte data, and the comment says this needs a heap buffer. It also passes the buffer to handleDetectionResult in two places: the `case 1` branch and the `default` branch, where the call happens only when `isActive` is true. The name `brga` is ambiguous. It reads like a scrambled BGRA and hints at a channel order that probably isn't the real one, so I want the name to say plainly that the buffer holds RGBA pixels. I'll call it `rgbaBuffer`.

I'll make this a pure rename within the method and update every use in the same edit. I won't touch the parameter type, the heap-buffer requirement, or any control flow. Java parameter names don't affect callers or overload resolution, so no call sites need to change. Still, I should check Javadoc or docs elsewhere that might mention `brga`. No new test is needed beyond confirming that the code compiles and the existing detection tests still pass.